Exception sites across the codebase throw AnzoException with bare numeric codes such as 6162L. Nobody can tell what an error means or search for its uses without looking the number up. Each code should be referenced by a readable name, with the code values themselves left unchanged.

In this binary-store utility, createParentFolder catches a FileSystemException from creating the parent directory. It rethrows it as an AnzoException with the literal 6162L, the cause, and a message naming the absolute filename. The same pattern repeats elsewhere, with literals like 6153L and 6156L in the binary store output stream and 4098L, 5378L, 5379L, 4430L, 14093L and 14094L in other places. The number alone hides what the error is about. It also invites typos that compile without complaint. I'll use the named constants grouped by area in ExceptionConstants, here BINARYSTORE.ERROR, and add the import.

The important thing is that the resolved value stays 6162. Clients, logs or message bundles probably key on it, so changing the number would quietly break lookups. I should check that BINARYSTORE.ERROR really holds 6162 and that its type fits the AnzoException constructor the way a long literal did. A test should assert that the thrown exception's error code still equals 6162 when parent folder creation fails, and that the cause and message arguments are preserved.